The image pager screen crashes if the user taps "save to gallery" or "set as wallpaper" before a photo has finished loading, or while a placeholder rather than a real photo is shown. If setting the wallpaper fails, the app fails silently and the user never learns why nothing happened. The banner ad is also never released when the screen closes. These buttons should do nothing when there is no real image. A failed wallpaper change should show a short message. Ad resources should be freed when the screen goes away.

Both button handlers call currentBitmap(). Today it reads myPagerAdapter.mCurrentPhotoView, calls getDrawable(), and casts the result straight to BitmapDrawable. That chain fails in three cases. The current photo view can still be null before the adapter has set it. The view can have no drawable yet. It can also hold some other Drawable type, probably a placeholder or error image. The first two end in a NullPointerException and the third in a ClassCastException. The wallpaper handler also catches IOException and only prints the stack trace.

I'll make currentBitmap() defensive rather than wrap each caller in try/catch. It checks for a null view, keeps the Drawable as a Drawable, and returns the bitmap only when the drawable is a BitmapDrawable. Otherwise it returns null, and I'll document that null result on the method. Each click handler then returns early on null. Silently ignoring the tap seems right here, because the image is simply not ready yet. The IOException branch from setBitmap gets a short Toast telling the user the wallpaper could not be set. This needs imports for Drawable and Toast.

Separately, the activity never tells the ad controller it is going away. I'll override onDestroy to call myAdController.onDestroy() before super.onDestroy(). In MyAdController that method is currently empty, so it must start destroying the admob AdView. That means keeping the AdView in a field instead of a local. The other PagerActivity needs the same onDestroy hook. A test should tap both buttons with a null photo view and with a non-bitmap drawable and expect no crash and no save. It should also check that onDestroy reaches the ad controller.